The app's logging setup passes bare numbers (0 and 1) to the logger's level setter, so a reader cannot tell which verbosity each build gets. Debug builds should log everything and release builds should log at debug level, and the code should say so readably.

Right now the constructor registers an AndroidLog writer and then picks a level with magic integers: Logger.setLevel(0) when DeviceData.isDebugBuild(context) is true, and Logger.setLevel(1) in the release branch after AirbrakeNotifier is set up with the IMEI/IMSI extra data. The meaning of 0 and 1 lives only in the Logger implementation, so anyone reading this has to go look there. I want named level constants on Logger, TRACE and DEBUG, and I'll use them here instead of comments beside the numbers, because a comment can drift from the real values while a constant cannot.

The values have to stay the same: TRACE must equal 0 and DEBUG must equal 1, or I silently change how verbose each build is. Logger therefore needs those constants defined, probably as public static final ints, and the places that compare against levels should use them too, which still needs a look. A small test should pin down that TRACE < DEBUG and that setting DEBUG suppresses trace output while TRACE lets it through.